The enrollment tests only cover the happy path, where a guest confirms a plausible mileage and the car becomes enrolled. Nothing checks what happens when the back end refuses the mileage because it is far from what the car reports. I want a test for that case. The app should stop showing its progress overlay, stay on the contract screen so the user can correct the value, and not show the welcome screen. The enrolment should stay unenrolled. Without this, a regression that hangs the spinner or falsely shows success would go unnoticed.

Right now there is one test, guestEnrolsTheCarWithItsMileage. It does all its setup inline. It posts to the enrollment endpoint with OkHttp and expects a 200, opens the login controller, and checks the status is UNENROLLED. Then it signs in as friend@example.com, waits for the terms checkbox cbAgb, ticks it, types 12340 into the mileage Textfield, checks that confirmButton is enabled, and clicks onConfirm. After that it waits for welcomeLabel to show EM_Welcome_Text_Success_2 and expects ENROLLMENTCOMPLETE.

The refusal case needs exactly the same setup with a different mileage. So I'll pull everything up to and including the click into a private helper that takes the mileage string and returns the activity. Both tests then read as setup plus their own assertions. I'll also move the UNENROLLED check ahead of opening the login controller, so the precondition is checked before any UI work starts. Copying the block would also work, but it is long and the two copies would drift.

For the new test I'll use 99999, which is presumably well away from the mileage the test back end has for the car. The easy mistake is waiting for something that never comes. So I wait until progressOverlay's visibility is View.GONE, which means the request has finished and the UI has settled, and then assert on the state. The assertions are: the mileageEditText is still present, so we stay on the contract; welcomeLabel is null; and the enrollment status is still UNENROLLED. One gap is that an overlay that never appears at all would pass the wait straight away, before any request. To close it I also assert that backend.requests() contains the PUT to /enrollment/ice/v1/VW/CN/users/ for VehicleGateway.FRIEND and VehicleGateway.VIN. That shows the app really sent the enrolment and the back end refused it, rather than the app checking locally or never sending anything. I should still check that the test back end actually refuses a far-off mileage and records requests in that "METHOD path" form.

This needs new imports for assertNull and android.view.View. No production code changes here. The test's job is to pin down the app's existing behaviour on refusal: overlay dismissed, contract kept, no success screen, status unchanged.